When a skeleton is added to an existing draw queue with addGroup, its meshes are not placed into depth buckets the same way the queue's constructor places them. Meshes with no geometry get queued. Translucent quads that should render get skipped. A mesh nearer than the closest cell gets a negative bucket index. Adding groups later should behave exactly like building the queue from the start.

Right now addGroup skips a bone if it has flag 128, is visible, or has extra flag 4096. It never checks flag 256, so a marker mesh with no geometry goes into a bucket. It also drops every mesh with extra flag 4096, including translucent quads that carry 8192 too, and those need drawing. The constructor probably filters these cases differently, and the two paths have drifted apart. I'll match that rule: skip on 256, and skip on 4096 only when 8192 is absent. The layer is computed as (depth - pose.speed) / cellSize plus offset. The offset was fixed when the queue was built, so a newly added mesh that sits closer than the nearest existing cell gives a negative layer. The index checks only test layer < buckets.count, so a negative value would index out of range.

One option is to recompute offset and shift every bucket. That touches meshes already queued and adds cost on each add. Clamping the layer to 0 is simpler, and it only bends ordering for the rare too-near mesh. The test should build a queue holding a wall at depth 15, which lands in bucket 1. It then adds three meshes: one at -25, a flag-256 marker, and a 4096|8192 glass at 5. Bucket 0 should hold exactly the near mesh and the glass, in that order. Bucket 1 should still hold only the wall.